The animation controller keeps its per-marker delayed start times in a home-grown map type called CompactMap. I'd like it to use a standard, well-tested small-map collection instead, so there is less custom collection code to maintain and its behaviour is predictable. Callers should see no change in behaviour.

Today AnimationController stores delayedTimes, keyed by SettingsMarker with a Long delay, in a CompactMap. It also keeps a callbacks list and drives frames through FrameScheduler and FrameUpdater. The map probably holds only a handful of markers at a time, so an array-backed map is the right shape. androidx's SimpleArrayMap gives that shape and is maintained outside this project. A plain HashMap is another option, but it allocates an entry object per key and costs more than a few markers need.

The swap touches only the field type and one import here. The field is public, though, so every caller that reads or writes delayedTimes still needs checking. I need to confirm that each CompactMap method in use has a SimpleArrayMap counterpart with the same semantics, such as get returning null for a missing marker, and remove and put. Once nothing references CompactMap it can probably be deleted, and the androidx.collection dependency needs confirming. A test should pin down that putting, reading, overwriting and removing a marker's delay behaves the same as before, including lookups for absent markers.